When video compression fails in a conversation with write access, the offer to save the original captured video should point at the real capture file. Today the path is built from a stored field, which may not match where captures actually land. The fallback should find the user's video reliably.

Right now handleVideoCompressRequestFailed has two branches. Without write access, it drops the temp compressed video of the first message and returns that message. With write access, it builds videoPath by passing this.tempVideoCapturePath to AttachmentUtility.getExternalFilePathForName. It then derives a date-based display name through MediaManager.getDateBasedDisplayFileName and calls askForSavingFailedVideo. If that field holds a stale value or was never set, or if the capture was written somewhere else, the user is offered the wrong file or a missing one.

I'd rather resolve the path the same way the capture side does, from the context, through AttachmentUtility.getTempVideoCaptureFilePath(getContext()), than trust an instance field. The Javadoc names tempVideoCapturePath, so I'll reword it to say "the temp video capture path". Whether the field is still used elsewhere, and whether that helper is what capture actually writes to, both need a look. A test should check that the write-access branch asks to save the file at the helper's path and returns null.